The community post list no longer compiles. The post and vote-option models now expose their like, vote and selection flags as plain properties named is_like, is_vote and is_selected, but the post adapter still calls them as functions. The adapter needs to build again and show like state, vote lists and vote taps exactly as it does today.

The adapter reads item.is_like() to choose between like_unselect and like_select and between df_808080 and df_FF6A1B for the like text. It reads item.is_vote() to decide whether rv_vote is visible, and option.is_selected() in the vote click path. The model types probably now declare these flags as Int properties rather than methods, so these calls no longer resolve. The fix is to read them as properties: item.is_like, item.is_vote and option.is_selected.

I could instead add functions with those names back to the models. That would clash with the property accessors and keep two ways of reading the same value, so reading the properties directly is cleaner. The comparisons stay exactly as they are. is_like == 0 means not liked, and any other value shows the selected drawable and orange text. is_vote == 1 shows the vote list, and any other value leaves that branch. is_selected == 1 still triggers voteListener in the else-branch. Other callers of these flags across the project probably need the same update and still need a look. The same broader signature work changes generateBackground in another adapter to take a Float radius, so I have to check its callers too. A test should pin down the following: the like drawable and color for 0 versus non-zero is_like, rv_vote visible only when is_vote is 1, and voteListener firing with the layout position, post id and option id when an already selected option is tapped.